Several Robolectric tests tweak an installed config bundle's config.json by copying the same block of read-file, regex-replace, write-file code. This duplication is noisy and easy to get subtly wrong. Tests should express a config edit in one short, shared call instead.

Right now AmazonStoreTest, like ForcedSignInTest, builds a File for config.json inside the directory that Bundles.install(3) returns. It reads the file as UTF-8, applies String.replaceFirst with a test-specific regex and replacement, and writes the result back. The only parts that differ between the tests are the regex and the replacement. Everything else is boilerplate, and it pulls java.io.File, Files and StandardCharsets into each test.

I'm adding a small static helper next to install in the Bundles class. It takes the bundle directory, the regex and the replacement, and keeps the exact replaceFirst and UTF-8 behaviour, so neither test's meaning changes. I'm not folding the edit into install itself, because tests still need to call install and then edit separately. Each caller becomes one line, and its now-unused imports go. The Amazon test still swaps the google_store object for amazon_store, and ForcedSignInTest still injects required_auth. Their existing assertions are the check that the edits still land.